The helper that opens a URL in the in-app web viewer sits in a study utilities package. It has several differently named entry points for the same job: openWebPageFromActivity, openWebPageFromFragment and open. Callers across login, course, cloud and account screens each pick one. The helper should move into the webapp package next to the viewer it launches, and every call site should use one consistently named title-plus-URL launch method. Behaviour must stay the same: each screen still opens the same URL with the same title.

In this login page, MobLoginPage imports WebAppLauncher from the study util package. It calls openWebPageFromActivity in four places. In onOperatorPrivacyClick, operators 1, 2 and 3 each open MobManager.CONTRACT_URL with a carrier-specific privacy string as the title. In onClick, the toolbar's right action opens ApiUrls.customerServiceUrl() titled with R.string.setting_feedback. The problem is not in this file. The launcher lives in the wrong package and has a scattered API. Other callers use openWebPageFromFragment or a bare open, so there is no single obvious way to open a titled page.

I'm moving the class into the webapp package, beside WebViewerParams and WebAppViewerActivity. I'm also giving it one method name, launchWithTitle, overloaded for an Activity and a Fragment. The other option is to keep the old names as deprecated forwarders. That would only let the split naming live on, so I'm updating every call site instead. Here that means swapping the import and renaming the four calls. The arguments stay exactly as they are: getActivity(), the resolved string and the URL.

Other callers pass null or an empty title. ClassTaskFragment's open becomes launchWithTitle. If the old open behaved differently from openWebPageFromActivity, for example in how it set up the viewer, that needs a check. The Fragment overload must keep whatever openWebPageFromFragment did. All remaining importers of the old package also need updating, or the build breaks. A test should check that launchWithTitle starts the web viewer with the given title and URL, for both an Activity and a Fragment, and with null or empty titles.